When a playlist update introduces more than one new presentation, the SDK batches their ids into a single presentations request, separated by '|'. That batched request does not go through properly, so the new presentations are never loaded and the zone does not become ready. Single-presentation updates work, which hides the problem until a playlist adds several items at once. Batched fetches should succeed: one request should cover all new ids, the server should read them as the '|'-separated list it expects, and the zone should become ready. A test should cover this case.

The presentations URL is built by looping over the pending requests. Each id is appended with `toInt()`, and a literal '|' goes between ids before the base `AOB.PRESENTATIONS_URL` is put in front. When only one id is pending, no separator is written and the URL is plain. With two or more ids the query carries a raw '|'. That character is not allowed unescaped in a URL query, so the HTTP layer probably rejects it or mangles it. The result is that a playlist bringing several new presentations never finishes loading them.

The smallest fix is to write the separator already percent-encoded, as "%7C". The server still decodes the query to 12|34, so nothing changes on its side. I considered running the whole query through a URL encoder, but the ids are integers and the separator is the only character that needs escaping, so a general encoding step adds nothing. I also ruled out switching to a different separator, because the server expects '|'. Sending one request per id would avoid the problem entirely, but it would drop the batching the loop exists to do. I'll update the comment next to the join so it says the ids are joined with '|' and sent as %7C.

Edge cases: with one id the URL stays exactly as before, since no separator is appended. The existing single-presentation flow therefore keeps working unchanged. Ordering follows `requests`, so the encoded list keeps the same order as the pending ids.

The test fixtures currently hard-code presentation 12 in several places: the playlist JSON, the definition's id, its remote media path, and the four media routes. I'll make them take an id. The playlist item becomes `item(id, dailyCap)`, and `playlist(dailyCap)` wraps `item(12, dailyCap)`. The `DEFINITION` template switches to positional format arguments, so the server URL and the id can each be used where they are needed: the id appears both in the id key and in the `media/p<id>` path. `definition(id)` fills in the template. `serveMedia(id)` registers segments.json, video.mp4, close.png and icon.png under `/media/p<id>`. The setup then uses `definition(12)` and `serveMedia(12)`, so the existing tests behave as before.

In the playlist-listener test, once the first playlist has arrived, I'll reply to serve_0_7.php with a zone1 playlist holding items 13 and 14. I'll reply to presentations_0_7.php with both definitions and serve media for both ids. Then I'll call `AOB.refreshPlaylist()` and idle until `RenleTor.isZoneReady("zone1")`.

The test should pin down three things. First, both new ids go out in one request: the second recorded presentations request has the query exactly "ids=13%7C14", which checks the batching and the encoded separator together. Second, `AOBPresentationManager.presentations` contains both 13 and 14. Third, the zone reaches ready. The first recorded request is the initial single-id fetch for 12, which is why the batched one is at index 1. I still need to check that `server.requests` returns the raw, undecoded query; otherwise the string comparison would need adjusting.